The bar chart manager casts the chart's data to BarData wherever it sets the bar width, in both code paths that apply new datasets. The chart's data is already BarData, so these casts are redundant and draw "no cast needed" warnings from the Kotlin compiler. I want the warnings gone and the code simpler, with exactly the same bar widths, grouping and axis settings.

In both places where datasets are applied, the code assigns `chart.data = BarData(...)` and then writes `(chart.data as BarData).barWidth`: 0.8f divided by the dataset count when there is more than one series, and 0.85f otherwise. The manager works with `BarChart`, whose data is probably typed as `BarData` through its generic parameter, so the cast adds nothing. The likely result is a redundant-cast warning at each of the four sites. The value is also assigned on the line just before, so it is not null at that point. Dropping the cast and writing `chart.data.barWidth` directly gives the same setter call with less noise. I am not adding a local variable for the new `BarData`. That would also work, but it changes more than the warning calls for, and reading `chart.data` keeps the code shaped the way it is now.

Nothing else needs to change. The order stays the same: the bar width is still set before `groupBars(0f, 0.2f, 0f)`, as the existing comment requires. The centring of axis labels and the axis minimum values of 0f and -0.5f are also left alone. Behaviour should be identical. To check, I would confirm that the module compiles without those warnings. I would also confirm that a single series still renders 0.85-wide bars starting from -0.5, and that several series still render grouped bars of width 0.8/n starting at 0.